The trade room's left panel never shows the screen of the section the user picks. Opening tutorials or market analysis from a deep link, or tapping the notifications or asset-info buttons, selects the section, but the panel stays empty. Each chosen section should show its screen in the panel.

Today selectSection in LeftPanelViewModel only stores selectedSection and marks the first shown item of that section selected in listLeftPanel. Nothing tells a view that a section was picked. LeftPanelFragment is an empty IQFragment with no view of its own, so the deep links and the room's header buttons change state that no screen follows. I'll expose the picked section as a MutableLiveData and set it inside selectSection, next to selectedSection. That way every existing caller (deep link handling, header buttons) drives the panel without being touched. A plain var can't be observed, which is why I'm not just reusing selectedSection.

The fragment needs its own container view. It observes section with viewLifecycleOwner and swaps in the matching child screen. It skips the swap when a fragment tagged with the section name is already there, and it keeps the current screen for sections that have no screen. Robolectric tests should check that each deep link or button leaves exactly one matching child fragment in the panel.